Drawing the stars and the gray gems onto textures fails because the bitmaps this texture loader produces cannot be drawn into. Android typically throws as soon as a Canvas is opened on a decoded resource that is not mutable. The loading code for the main textures, the loading background and the static backgrounds should produce bitmaps that can be drawn on. Cleanup of the temporary decode bitmaps must still free memory, but it must never recycle a bitmap that ends up stored as a texture. Otherwise later drawing hits a recycled bitmap.

Every loader in Textures builds a BitmapFactory.Options with inDither, inScaled set to false and RGB_565, then decodes a resource. The helpers create, the strip splitter and the grid splitter then produce the final bitmap with Bitmap.createScaledBitmap or a sub-bitmap cut, and recycle the temporary bitmaps. Decoded bitmaps are immutable by default. Any code that wraps one of these textures in a Canvas to paint stars or gray the gems therefore probably fails on a bitmap that cannot be drawn into. That failure is the problem to fix.

The simplest fix at the source is to set inMutable to true on each Options object that feeds these textures. That covers the main one near the lock texture, the one used for bg_loading and the one that loads bg_static. I prefer this to calling copy(config, true) at every draw site. Copying doubles the memory for each drawn texture and scatters the fix across the callers. Setting the flag once at decode keeps it in one place per loader. I update the comment on the first Options so it explains why the flag is there.

An immutable decode already carries a risk in the cleanup. The helpers assume the scaled result is always a different object from its source. Bitmap.createScaledBitmap and createBitmap can hand back the source itself in some cases, such as when the requested size already matches. With the isScale branch, create scales tempBmp to its own width and height, which is exactly the case where the return may be the same object. Whether that happens depends on mutability and platform details I should not rely on. If it does happen, the unconditional recycle would destroy the stored texture. So every recycle gets an identity check against the stored result. In create, and in the single-frame split helper, tempBmp and tempBmp4Split are compared with b.

In the strip splitter, the frame recycled at the top of each pass belongs to the previous index. The guard must therefore compare against b[i - 1 + stride], and the final cleanup against b[nx * ny - 1 + stride]. For the grid splitter, the previous cell is b[i][j - 1] when j is above zero, otherwise b[i - 1][ny - 1]. The last one is b[nx - 1][ny - 1]. On the first pass tempBmp4Split is still null, so the short-circuit check never reaches a negative index. I need to read these index expressions carefully, because an off-by-one either leaks a bitmap or recycles a live texture.

The sheet bitmaps decoded as a whole before splitting are worth a look too. If any split path can return the full sheet unchanged, the sheet's own recycle needs the same kind of guard. I should check those paths before finishing. The code that actually draws stars and gray gems lives elsewhere and relies on this mutability, so I also need to confirm it draws only on textures loaded through options that now carry the flag. Memory use is unchanged per pixel, since the config stays RGB_565.

A test should load textures through each path and assert that they are mutable. It should open a Canvas on a star or gem texture without an exception and check that none of the stored textures report isRecycled after loading. It should include the isScale case and a one-frame split, where the result can coincide with its source.